The tests for the settings search panel only check keyword filtering and that an unpaid user's knock-code tap leads to the subscription screen. Most of the panel's rows have no tests: the language picker, the persistent-notification switch, rate us, share with friends, and the privacy policy link. The filter test also never confirms that a matching keyword, typed in any letter case, shows its row. I want tests that drive these rows the way a user would, so that a change to any of them cannot quietly break language switching, the notification toggle, the rating path, sharing, or the policy page.

Today the test class builds a host activity and the search panel, and it has two cases. One shows that a keyword matching nothing hides the feedback and junk remover rows, that an empty keyword brings them back, and that tapping a row starts FeedbackActivity with its from-extra set to 1. The other shows that an unpaid user who taps knock code is sent to SubscriptionActivity and that the knock code is not set. Nothing checks a positive match, so a filter that compared case-sensitively, or never showed anything, could still pass. I will add a mixed-case keyword, "feedBACK", that must show the feedback row while the junk remover row stays hidden.

For language, I open the options row, pick item 1 in the language dialog and idle the main looper. I want to pin down four results: "language_index" in the "lock_sp" preferences holds 1, the application resources now report "es", the dialog is dismissed, and HomeActivity is started. I also want to check that the choice lasts, so I build a SecurityPermissionActivity afterwards and expect its configuration to be Spanish too. Mapping index 1 to Spanish is what I expect the language list to give; I should confirm that against the list before relying on it.

The notification row is harder because it goes out to system settings and back. The switch starts checked. A tap should start the app notification settings action for result, with the package name as the package extra and request code 1012. I then turn notifications off through the NotificationManager shadow and let a second pass on the looper, since the panel probably polls for the change and not reacts to a callback. When it notices, SettingsActivity should be started again, and after refreshState the switch should read off. I drive the test through the real click path, not by setting the switch directly, because the round trip is the behaviour worth guarding.

For rating I write a small helper that opens the rate dialog, taps a star view and returns the next started intent. Five stars should give an ACTION_VIEW intent for the market details of this package and store 5 as the rating. Four stars should open FeedbackActivity and store 4. In the same five-star test, share should start a chooser that wraps an ACTION_SEND whose text is the Play Store details link for this package.

For the privacy policy I set language_index to 1, apply the locale through LanguageHelper, and call AdHelper2.openPolicy as both the privacy row and the subscription screen's link do. I expect PolicyActivity to get a url extra ending in the Spanish language parameter. That exact url depends on the policy base address the app is set up with in tests, so I need to check it matches before I assert the full string.

Beyond the test, the panel's languageOptionsLayout, languageDialog, notificationLayout, notificationSwitch, rateUsLayout, shareFriendsLayout and refreshState must be reachable from the test, and I still need to check that they are. Language settings may carry over between tests through the application resources, so I will look at whether the existing setup resets preferences fully enough for the Spanish cases to stay isolated. New imports cover NotificationManager, Context, Settings, Duration, the activity and dialog shadows, and the target activities.